The connectivity check in ConnectionQualityManager always probes the same fixed URL, so a test or a restricted network has no way to point it at another endpoint. Java callers also cannot call cancelChecks or checkConnection as plain static methods. Both should work without changing the existing default behaviour.

Today checkGoogleConnection passes a hard-coded address to checkUrlReachable. In a test, or on a network where that host is blocked, the check fails for reasons that have nothing to do with real connectivity. ApiClient already reads its base URL from a system property and falls back to a resource when the property is unset. I follow the same idea: read the check URL from a system property named utels.check.url, with the current address as the default. That keeps production behaviour unchanged and needs no new configuration plumbing. It is lighter than adding a setter on the object, which would be mutable state that tests must remember to reset. One edge case: an empty property value is returned as-is and is not treated as unset, unlike in ApiClient.

ConnectionQualityManager is a Kotlin object. Java code reaching cancelChecks and checkConnection currently has to go through INSTANCE. Marking both @JvmStatic matches what the other managers in this move do, such as IpManager, TopBannersManager, PlanManager and ConnectivityMonitor. Kotlin callers keep the same syntax.

A test should set the property to a local reachable address, then to an unreachable one, and assert that checkConnection's callback reflects each result. It should also clear the property afterwards.